In LogfileChartSelector, several local variables have names that say nothing about what they hold, or that say the wrong thing. A full file path sits in a variable called `temp`. A single file name is called `files`. A table row's entry in the loop that fills the table is also `temp`. This makes the conversion, directory-listing and table-filling code hard to follow and easy to misread. I want these names to describe their contents so the code reads clearly. The dialog's behaviour must not change at all: the same files are listed, filtered, shown and converted.

There are four places in this dialog where a poor name hides what a value means. The batch conversion loop joins the log directory's absolute path, `File.separator` and each listed name, and stores the result in `temp`. It prints that value and passes it to `convertLog` as a `File`. The directory scan keeps each `.odl`/`.ODL` name in `files`, which sounds like a collection but is one name. The table-filling loop iterates `fileCollection` as `LogfileEntry temp`. It runs a `LoggerHarvester` on it, sets its log type and datecode, filters it against `targetDate`, and writes it into `logfileTable`. The single-file chart action builds a path from `inputDirectoryTextbox` and column 0 of the selected row, and stores that in another `temp`.

None of this is a logic bug. The cost is that "temp" carries no meaning, and it is used for two different kinds of thing: a path string and an entry object. So I plan plain, consistent renames. Both path strings become `filePath`, the single name becomes `fileName`, and the loop variable becomes `entry`. I'm choosing renames over something larger, such as pulling the path building into a helper or reworking the loops. Those would mix structural change into what should be a trivially reviewable, behaviour-neutral cleanup. The same treatment is going into LogfileImporter, whose conversion and table loops have the same `temp` pattern. Using identical names across both dialogs keeps them easy to compare.

The main risk with renames is a collision. I need to make sure `filePath`, `fileName` and `entry` don't clash with another local in the same or an enclosing scope. Java rejects such a redeclaration, so the compiler will catch that case. What it won't catch is a field with the same name being silently shadowed. I still need to check that the class has no fields named like these that the renamed blocks also read. In the table loop, every use of the old name has to move together: the harvester's path, the two setters, the date filter condition, the four `setValueAt` calls and the final `println`. Missing one would either fail to compile or, if a field happened to share the old name, bind to the wrong thing.

I'm deliberately leaving every expression as it is apart from the identifier. The date-filter condition keeps its exact shape, null checks and comparison included, and the KB formatting, the CHARGE/DISCHARGE mapping and the printed labels "file : " and "FILE PATH: " are unchanged. The surrounding comments describe behaviour, not variable names, so they need no edits.

Outside this file, the same kind of cleanup is happening in the scanner and dialog classes. Examples are setter parameters named `resistance` for a shunting flag, a generic loop index, a `tempHandler` constructor argument, and a decoded pack-current value called `msbTemp`. Those are separate hunks and don't affect this class. Nothing here changes a public signature, so no callers need updating.

For verification, a clean compile is the first check. After that, the observable output should be identical. A directory scan should list the same `.odl` files with the same dates, sizes and types. Entries dated before the target date should still be skipped. Batch conversion should still process only names present in `filesToConvert`. The chart action should still convert the selected row's file from the textbox directory into the system temp directory. A test that fills the table from a fixed directory and compares the row contents with the current output would pin down that nothing moved.